In the job listings screen, scrolling down to load more results uses whatever text is in the search box at that moment, not the text of the search already on screen. If a user edits the box without searching again, the next pages belong to a different query and get appended to the current list. Load-more should continue the search whose results are being shown.

Today both setReflush and the onLoadMoreRequested callback read releaseinfoContent.getText().toString().trim() at request time. setReflush resets page to 1. Load-more increments page and relies on getdatasucc appending when page is greater than 1. Nothing ties those appended pages to the query that produced page 1. Typing in the box between scrolls quietly changes the query halfway through a paginated list, and the list mixes results from two searches.

I'll keep the trimmed text in a field, keyword, set only in setReflush where page resets to 1. Load-more then sends that field. I could snapshot the text inside the load-more listener, but that still picks up edits made after the last search. Storing it at the page-1 point is the only place that defines "the current search". The other filters (work_type, work_nianxian, work_xueli, money, labs, orderby) are already fields. They could still change without a refresh, but that is outside this fix. The house, car and general search screens share the same pattern, so they get the same treatment. A test should type a query, search, edit the box without searching, trigger load-more, and check that the presenter receives the original keyword with page 2.